Callers cannot pass the chart filter values, the load-more digest or the filter id into the chart filter URL builders when those values are absent. The parameters are non-null, so nullable values from Java or platform types are refused or need awkward unwrapping. The builders should accept missing values. The language-preference lookup should also read the user-selected language map as a property, which is more natural from Kotlin.

Right now getURLForChartFilterValues, getURLForLoadMoreChartFilterValues and getURLForChartFilteredData declare chartData, chartId, optionsDigest and filterId as non-null String. The calling code probably works with nullable values, because chart metadata can lack a filter id or digest, for example on the first page. Those callers would have to force-unwrap or fail to compile. The simplest fix is to widen these parameters to String? and leave zcComponent non-null, since the builders need it to form a URL at all. I prefer this over making every caller default to empty strings, because an empty string and an absent value are not the same thing to a server. Nothing here depends on return type changes. getURLForLoadMoreChartFilterValues already returns URLPair?.

I still need to check how each body uses these values. Wherever they are concatenated or put into a BasicNameValuePair, a null must not turn into the text "null" or trip a check. In the locale block, userSelectedLanguageForApplicationHashMap is now read as a Kotlin property, so ZOHOCreator must expose it that way. A test should build each URL with null chart data, digest and filter id, and confirm the result has no literal "null" parameter.